The light-toggling canvas relies on bare numbers for image anchors and key codes (20, 48, 53), with comments needed to explain what they mean. This is hard to read and easy to get wrong. The code should express these values through the standard MIDP names so intent is clear without comments, with no change in behaviour.

In paint, both the on and off branches draw their image at (72, 202) with anchor 20, and a comment explains that 20 means TOP | LEFT. In keyPressed, the switch has a case 48 that calls Lamp.lamp.destroyApp(true) and a case 53 that toggles lightState, and comments identify these as KEY_NUM0 and KEY_NUM5. Graphics.TOP | Graphics.LEFT has the value 20, and Canvas defines KEY_NUM0 as 48 and KEY_NUM5 as 53. Replacing the literals with the constants therefore keeps anchoring and key dispatch exactly the same. Because LightCanvas extends Canvas, the key constants can be used unqualified. Graphics needs a qualifier, and the file probably already imports it because it is the paint parameter type.

I'm leaving the -5 case as it is. It is a device-specific soft-key code, not a Canvas constant. The comments that are now redundant can stay for the moment. A test should confirm that pressing 0 still exits and pressing 5 still toggles the light and redraws the images in the same position.